The boolean parameter of Unit.changeJob is named `v`, which tells a reader nothing about what it controls, so callers and the method's comment are hard to follow. Give it a name that says what it means, with no change in behaviour.

Right now changeJob(boolean v) picks between two paths. When v is set, the new job is read from available[GameState.selectedIndex], stats are reset from that job's baseStats row, level goes back to 0 and moveLeft is cut to the new maxHp. When v is clear, the first option is taken and the change is queued through Scheduler.queueMoves. The first path is a player picking from a menu, so I'm renaming the parameter fromMenu. That states the intent at the signature, and the test `fromMenu != false` reads naturally. The comment above the branch needs the same rename, and I'll rewrap it so it still fits the line width.

I considered splitting the method into two or swapping the boolean for an enum. Both are bigger than this needs, and both would touch every caller. A parameter rename leaves call sites, compiled behaviour and the branch logic exactly as they are, so no other file has to change. No new test is needed. Any existing coverage of both job-change paths should pass unchanged.